The shared test helpers leak state between and within Robolectric tests. A toast cached by the app's toast manager carries over from earlier shows, and picking photos leaves the picker launch pending on the application. Tests that check the latest toast or the next started activity need a clean slate.

`pickPhotos` launches the picker and takes the for-result intent from `shadowOf(picker).nextStartedActivityForResult`. The same launch probably also lands in the application-level started-activity queue, and nothing drains it there. A later `shadowOf(app).peekNextStartedActivity()` then returns the stale picker intent. That breaks a check that waits for the preview to start, or one that asserts nothing was started after a failed save. So right after taking the for-result request, I read and discard `shadowOf(picker.application).nextStartedActivity` as well.

Toasts are a similar problem. `app.util.ToastManager` is an object that keeps a `toast` field between shows. A reused toast from an earlier show could make `ShadowToast.getTextOfLatestToast()` reflect the wrong state. I clear that field with reflection in a small helper that each test calls before opening a screen. Adding a reset method to `ToastManager` would change production code only for tests, so I'd rather not. The catch is that the reflection depends on the field name `toast` and fails at runtime if it is renamed. Tests should pin the failure toast text and confirm that no activity was started afterward.